The parsing of lab test results in VistaLabTestsUserType uses local variable names that mislead readers. The second result column holds the lab global text, but its variable is named as if it were another set of manual results. The split records and the lab test element removed after a failed record also have vague or misleading names. Anyone tracing how a row becomes lab test XML has to work out what each variable really holds. I want these names to say what they hold, with no change at all in behaviour, so the method is easier to read and safer to change.

In nullSafeGet the method reads two columns. The first is the comma-and-caret concatenated results, and the second is passed straight to vistaGlobalParser.parseGlobal once the literal "null" check passes. So the second value is the lab global, yet it is called concatenatedResultsManualExt, which suggests a second copy of the results. I'm renaming it labGlobal. The array that comes from splitting on commas is called tempConcatenatedString, but it holds one record per element, so it becomes records, and the loop variable a_record becomes record. Near the end, the element looked up by index and detached when a record adds a lab test and then fails is currently labTestsElement. That reads like the root, which is already labTestsRoot. failedLabTest says why it is being removed.

I'm keeping this to renaming locals only. I'm not touching the XPath string, the counter logic, the null and "null" handling, or the early return when the first column is null. Mixing logic changes into a readability pass would make it hard to review. Because the names are local to the method, nothing else in the project should need to change. I still need to confirm that no field already uses the name record or labGlobal. If one did, the new local would shadow it, and that would be confusing.

Behaviour should be identical, so the existing tests are the real check. If coverage is thin, a test should pin down several things. A null first column returns null. A global column holding "NULL" in any case is not parsed. Records with fewer than three fields, ERROR in the last field, or a non-numeric field number are skipped. A record that fails after adding a labTest leaves the count of labTest elements unchanged.